The beauty settings screen no longer builds against the current shared modules. The FaceUnity renderer manager now lives in a different package, the status bar and title bar configuration take their settings in a new form, and BeautyManager is reached directly rather than through an instance accessor. The screen should compile again and behave exactly as before. It should show the beauty settings title with no divider and a theme-coloured save action that saves the settings, shows the saved toast and closes. It should still set the beauty-guide flag when opened and start the processor from the stored beauty data.

Today `BeautyActivity` imports `FuBeautyManager` from the `ui` package. It builds its bar through setter calls: `setShowTitleBar(true)`, `setTitle`, `setShowDivider(false)`, `setRightText`, `setRightTextColor`, `setRightClickListener` and `setTitleBarData`. It also goes through `BeautyManager.instance` both to set the guide flag and to seed `BeautyProcessor`. None of these match the shared code anymore. The renderer manager is now `beauty.FuBeautyManager`. `BeautyManager` is called directly, and other callers such as `CallingMenuVideoLayout` use `getBeautyData()` and `setNeedShowBeautyGuide(true)`. The title bar types now expose properties. So the fix is to adapt this screen to those APIs, not to change any behaviour.

For the bar I set `useBaseLayout = true` where the old code asked for a title bar, and assign `title`, `underlineVisible = false`, `text`, `textColor` and `clickListener` on `TitleBarData`, then pass it with `setTitleBar`. I still need to confirm two things in the status bar code. First, that `useBaseLayout` really means "show the title bar". Second, that `text`, `textColor` and `clickListener` drive the right-hand action, because the old setters said "right" explicitly. `clickListener` is typed as `View.OnClickListener`, so the lambda needs an explicit SAM conversion and this file needs the `android.view.View` import. The save handler body stays as it is: `showLoading`, `saveSetting` on the face unity view, `hideLoading`, the toast, then `finish`.

I could add a compatibility shim that keeps `BeautyManager.instance` or the old `ui` package alive. I prefer to follow the shape other callers already use. That keeps one way of reaching these objects and avoids a second path that would drift. The camera setup stays the same apart from the data source: the output matrix chosen by camera facing, `setCreateEglContext(false)`, and storing the manager in `fuBeautyManager`. `BeautyProcessor` now reads from `BeautyManager.getBeautyData()`. I should also search for any other remaining `ui.FuBeautyManager` imports or `.instance` uses of `BeautyManager` across the project.

A test should open the screen and check several things: the title text, no underline, the save label in the theme colour, and that tapping save persists the settings, shows the saved toast and finishes the activity. It should check that `setNeedShowBeautyGuide(true)` takes effect when the listener setup runs. It should also check that the processor bound to the face unity view carries the data returned by `BeautyManager.getBeautyData()`.